The sync push code and the JSON code around it refer to JSON element types by short, unclear names, which makes the request payload hard to read and check. They should use the standard kotlinx.serialization JSON types directly. The pushed payload must stay exactly the same.

Right now each change becomes an item with kind, id and changedAt. The body is passed through iu.n.of. A null result is replaced by iu.x_2.INSTANCE, so every item still carries a body key. The items are then wrapped in iu.e_2 under "items" before the POST to v1/sync/push. I want to type the body as kotlinx.serialization.json.JsonElement and use JsonNull.INSTANCE and JsonArray. change.body is probably already a JsonElement, so the of() wrapper can go, but I still need to check the type of that field. A missing body must still come out as JsonNull and not as an absent key.

This cannot be done in one file. JsonEncoder.appendElement checks object, array, null, then primitive, and throws for any other type. If the encoder and the payload used different types, encoding would fail. So JsonEncoder, InkStroke's audio/link/author fields and TopListParser need the same renaming. A test should push one change with a body and one without, and check that both items have a "body" key. The missing one should encode as null, and the items should come out as an array.